Choosing a TV on a cast route should first ask it, over the cast session, whether it can play games. A TV that cannot, or that does not answer in time, should produce an error. Tests need a way to see which messages the app sends to the receiver on its namespace, so this exchange can be checked.

CastHost lets tests act as the receiver side. They can deliver sender media commands through CastReceiverContext's media manager, and they can deliver sender messages on the app's namespace. They have no way to see what the app itself sends toward the receiver. The selection flow is about to send a capabilities request over the cast session, via CapabilitiesJob for a DeviceSection.CastRemoteDevice, in place of queuing through launchOnCompanion. So a test needs to read those outgoing messages.

I'll add a sent() helper. It gets the current cast session from CastContext.getSharedInstance and reads its getSentMessages() pairs, keeping only the payloads on "urn:x-cast:com.alrelio.cast". Filtering out other namespaces stops unrelated traffic from breaking assertions. The test double's session class probably records those pairs; that still needs checking. If no session is current, getCurrentCastSession() returns null and the helper throws, which is acceptable in a test. A test should pin down that choosing a cast TV sends exactly one capabilities request on that namespace, and that a missing or negative answer surfaces as an error.